The shared base class for our editing fragments is renaming its inflated root view field and its view lookup helper. The toning fragment still uses the old names in `onCreateView` and `showMode`, so it stops compiling once the base class moves. It needs to follow the new naming and keep exactly the same behaviour. That behaviour covers choosing the pad or phone layout, returning the inflated view, and switching between the tone separation, HSL and curve panels with the matching title. The toning screen must keep working on both tablets and phones.

Today `onCreateView` checks `isPad` from the SDK UI config and inflates either the pad or the phone toning layout into `mRoot`. It then runs `initViews()` and returns `mRoot`. `showMode(int mode)` uses `findViewById` to hide `llToneSeparation`, `llHsl` and `llCurve`. It then makes one of them visible for mode 1, 2 or 3 and sets `tvTitle` to the matching string. Mode 1 posts the highlight/shadow update through `highlightRadio`. Mode 2 posts `updateHslSliders()` through `hueSeekBar`. Mode 3 calls `restoreCurve()` directly. Any other mode leaves all three panels hidden.

The need comes from the base fragment's API changing: the root field becomes `rootView` and the lookup helper becomes `findView`. The same rename is going through `MediaAnimFragment`, `LevelFragment` and `VolumeFragment`, and `LevelFragment` also moves from `isRunning` to `visible`. I could ask for compatibility aliases in the base class instead. That would leave two names for one thing, and the old ones would probably never go away. A straight rename in each subclass is mechanical and keeps the codebase consistent.

The edge cases are mostly about keeping semantics, not logic. I need to confirm that `findView` resolves ids against the inflated root view the same way the old helper did, including what it returns before `onCreateView` has run. `showMode` dereferences the result without a null check, so a difference there would show up as a crash. The posted runnables, their ordering comments, and the handling of modes outside 1–3 stay as they are. I also have to search the rest of this file, `initViews()` in particular, for any remaining `mRoot` or `findViewById` uses. The project-wide search for the old names and for `isRunning` probably reaches beyond the fragments already touched.

Compilation is the first check. Beyond that, a test should pin down that `onCreateView` returns a non-null inflated view for both the pad and the phone configuration. For each of modes 1, 2 and 3, `showMode` should leave exactly one panel visible and set the expected title. After the posted work runs, the highlight tone and HSL sliders should reflect the values supplied through their setters.